The restore-backup action still uses the old file-chooser helpers, filter types, busy-state calls and several helpers whose names have since changed elsewhere in the utilities layer. Other callers such as the import controller and preferences exporter are being moved to the current API, so this action needs the same move or it stops compiling. The action should behave exactly as before: the same three filters in the same order with "any backup" preselected, the same descriptions, single-file selection with the "Import" button, and the same restore flow for database files and zip backups.

Today the action builds three anonymous FileUtils.FileTypeFilter instances: one for any backup, one for the zip archive, one for database files. Two of their descriptions come from FileUtils.describeFileTypes. In actionPerformed it puts them in a list and calls FileUtils.chooseFiles with index 0, no multi-select, FILES_ONLY, a title and the "Import" button, plus a trailing null. The result is a FileUtils.FileSelection. After a file is picked, a background thread wraps LocalDatabaseExporterImporter.importDatabaseFile in GuiUtils.startBusy and endBusy. importArchiveBackup checks the thread with Utils.assertNotEventDispatchThread. At the end it sets the data location on the EDT through GeneralPreferencePane.setDataLocation.

All of these calls use names that the shared utilities are moving away from. The import controller now builds LoadFileNameFilter lists and calls FileUtils.promptForLoadFile. The preferences exporter and FileUtilitiesImplementation now use SaveFileNameFilter and promptForSaveFile. Everyone now gets UserSelectedFiles back, and descriptions come from verboseFileTypeDescription. This file has to follow, or it is left on names that probably no longer exist. So it is a mechanical move, not a change in behaviour.

For the filters I keep the anonymous-class shape and change only the supertype to FileUtils.LoadFileNameFilter. The getDescription and accept bodies stay as they are. The import controller uses getSimpleLoadFileFilter, and I could collapse the three filters into that. But the "any backup" filter must accept the compound ".backup.zip" as well as the database extensions. The database filter also has its own matching logic, which I'd rather not rework in a rename. The descriptions move to verboseFileTypeDescription with the same label strings and extension arrays. The hard-coded "Zip archive (*.backup.zip)" text is untouched.

The chooser call becomes promptForLoadFile with the same filters, preselected index 0, false, true, FILES_ONLY, title and "Import". The old trailing null has no counterpart in the new signature. QualDocumentFileImporter passes a parent directory in that position on promptForFiles, so it was probably a starting directory. Passing null meant "use the default", which is what the shorter form gives. I still want to confirm promptForLoadFile's default starting location matches what null meant before. The selection variable becomes FileUtils.UserSelectedFiles. The null check for a cancel stays the same; I should confirm the new return type still signals a cancel with null.

The remaining renames are one-to-one. GuiUtils.startBusy and endBusy become setBusy and clearBusy. importDatabaseFile becomes importEntireDatabase with the same selected, false, true arguments. assertNotEventDispatchThread becomes assertIsNotDispatchThread. setDataLocation becomes changeDataLocation, still called inside SwingUtilities.invokeLater with null, restoreDir, true. I need to check that each renamed method keeps the same meaning for its boolean arguments. The names changed, so the order of the flags could have changed too. Other users of the old FileUtils names, in further files, need the same treatment.

A test should pin down the behaviour the user sees. The chooser gets three filters in the order any backup, zip archive, database, with index 0 preselected and multi-select off. Each filter accepts the same names as before, including ".geneious", ".geneious.zip", ".xml" and ".backup.zip" under the any-backup filter. A name like "foo.zip" should be rejected by the zip filter if it rejected that before. The descriptions should still contain the product name and the listed extensions. A cancelled prompt should return early without starting the import thread.